The view binding classes for our item layouts, starting with ItemStatisticalProPeoplePurchaseBinding, carry unclear names: the nullability annotations are j0_2 and k0_2, and the interface is k3.b_2. Anyone reading these classes has to guess what the annotations mean and what contract the class fulfils. Lint and Kotlin callers get no nullability information they recognise. Callers cannot treat the binding as a standard view binding. I want these classes to use the standard AndroidX nullability annotations and the standard ViewBinding interface. Behaviour must stay exactly as it is today.

Right now this binding class declares that it implements b_2 from a package named k3. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are annotated with j0_2. The one parameter allowed to be null, the parent ViewGroup in the three-argument inflate, carries k0_2. What those names stand for is unclear. From how they are used, j0_2 probably marks non-null and k0_2 nullable, and b_2 is probably the view binding contract, since getRoot is marked @Override. Nothing else in the class depends on those names.

The work is to replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The same substitution applies to the sibling bindings: ItemIncomeAndExpenseBinding, ItemStockContentBinding, ItemInboundBinding and others. Doing it per binding class keeps each file self-consistent. I could instead keep the odd names and add aliases or wrapper types. That would leave readers decoding them and would give tools nothing they understand. The direct replacement is the only form that gives Kotlin interop and lint real nullability.

Each substitution is one-to-one. Every j0_2 becomes @NonNull. The single k0_2 on parent becomes @Nullable. That matters because inflate(inflater) forwards null as the parent, so marking parent non-null would be wrong. b_2 becomes ViewBinding, and getRoot keeps @Override with a LinearLayout return. That should still satisfy ViewBinding's View-returning getRoot through a covariant return. The field set, constructor order, the inflate-then-bind flow with attach false, and the missingId lookup in bind all stay as they are. The existing comments about layout parameters and attaching stay too.

The imports have to be right in every touched file. The old annotation2 and k3 imports must go, or they will dangle if those types disappear. The project also needs androidx.annotation and androidx.viewbinding on its compile classpath, which still needs a look in the build configuration. Any other code that references b_2, for example base adapters or activities typed on it, must be switched to ViewBinding. Otherwise the bindings will no longer satisfy those signatures. I'll search the project for remaining uses of b_2, j0_2 and k0_2 once the bindings are converted.

Some bindings use two R classes, such as ItemInboundBinding with the buyer R and the fully qualified com.alvolor.brm.R. They only need their annotation and interface imports touched, not their R references. I must not reorder or drop any field while editing the long constructor parameter lists, because bind calls the constructor positionally.

A test should check the following:
- ItemStatisticalProPeoplePurchaseBinding.inflate returns an instance assignable to ViewBinding, with all eight TextView fields non-null.
- getRoot returns the LinearLayout root.
- The three-argument inflate with a null parent and attachToParent false still succeeds.
- A bytecode check confirms that the parent parameter carries Nullable and that the other parameters and return values carry NonNull.

If a shared check over all binding classes is cheap, it would also catch any file missed in the sweep.